On the recommendation screen, the code that handles updating a child and the code that handles deleting a child are two separate copies of the same logic. Both reload the children on success, and both hide the progress bar and show a system error toast on failure. Keeping two copies in step is error-prone. I want one shared handling for both outcomes, so that update and delete always behave alike. Nothing should change for the user.

Right now `FragmentRecommendation` observes `updateChildResponse` and `deleteChildResponse` with two anonymous `Observer` lambdas whose bodies are the same. When the value is non-null and equal to 0, each calls `todayRecommendationViewModel.getChildData()`. Otherwise each hides `fragment_recommendation_for_a_child_progress_bar_container` and shows a short toast with `systemErrorMessage`. The only difference is the comments. Any later fix to one branch, such as how the error is reported, could easily miss the other.

I'll define a single `Observer<Int?>` value and pass that same instance to both `observe` calls with `viewLifecycleOwner`. I'll merge the two comments so it still says a successful delete reloads the children, and that the empty view is shown when the last child is gone. Attaching one observer instance to two different LiveData objects is fine, because each LiveData keeps its own observer map. A private method would also work, but a local value keeps the logic next to where it is wired up and needs no new members. I'm assuming both LiveData emit `Int?`, which the `it == 0` comparison suggests, though the declared types still need a look. A test should check that a 0 from either response triggers `getChildData()`, and that a non-zero or null value from either one hides the progress container and shows the error toast.